The car settings screen calls helper methods whose names, such as `c_2.d()` for the About version label and `LogUtils.j` for failure logging, make the intent unclear. These calls should use the library's named utilities. The version label and error logging must keep working, and the code must compile against the library's public API.

In `CarSettingActivity`, the About label is set to "V" plus the result of `com.blankj.utilcode.util.c_2.d()`. The `onFailure` callback of the user-preference request passes `t.getMessage()` to `LogUtils.j`. Neither name says what it does, and they probably won't resolve against the published utilcode API. I'm replacing the first with `AppUtils.getAppVersionName()`, imported at the top of the file, which keeps the label as "V" plus the app's version name. The second becomes `LogUtils.e`, so the failure is logged at error level. As the comment there says, the unit text keeps its current value.

The same renaming is happening across the project, for example in `MainActivity`, `ExportTypePopup` and `MapMarkerFactory`. So I'm swapping to the named equivalents rather than adding local wrappers, which keeps one vocabulary everywhere. Any remaining cryptic utilcode references in this file or elsewhere still need a check.

A test should pin down two things. The About value must read "V" followed by the installed version name. A failed preference call must only log and leave the unit text unchanged.